In RandomUtil, the getWeek Javadoc mixes Chinese with an English parenthetical, which reads inconsistently. The date-comparison helper that returns "小于", "相等" or "大于" packs its result into a nested ternary that is hard to read. The aim is clearer, consistently Chinese documentation and an easier-to-follow comparison, with behaviour unchanged.

The getWeek doc comment says the result is 一 through 六 or 日 and then switches to English to note that it is shown after "周". I want the whole comment in Chinese with full-width parentheses so it matches the rest of the class. In the comparison method, two strings are parsed with a SimpleDateFormat built from the given pattern, compareTo yields c, and a chained ternary maps c to "小于", "相等" or "大于". This is correct but dense, because the nesting depends on right-associativity.

I'll spell it out as an if / else-if / else chain using the same conditions: c < 0, then c == 0, then anything else. That keeps the mapping exactly as it is. The ParseException branch still prints the stack trace and returns an empty string, and I'm not changing it. A test should check all three outcomes plus the empty string for unparseable input, to confirm the rewrite keeps behaviour the same.